Screen handlers and the code that looks them up through the application still use the old `MessageHandler` type. The UI package now provides a shared handler base type. The VPN configuration service should use that shared type, so all screens and services agree on one handler type while keeping today's message routing.

Today `sendToService` gets the app-wide fragment handler from `ControlApplication` as a `MessageHandler`. It compares `getHandlerName()` with the class name of `CorporateSettingsFragment.CorporateMessageHandler`. If they match it sends the message, and otherwise it drops it silently. The handler classes, including `CorporateMessageHandler`, are moving to extend the shared base handler from the control UI package. `getFragmentHandler` probably returns that type now. A local typed as `MessageHandler` would then no longer line up. I could keep the old type and cast, but that would fail whenever the registered handler no longer derives from `MessageHandler`. So I type the local as the shared base handler and import it.

The null check, the name comparison and the silent drop stay exactly as they are. Only the declared type changes. The same edit is needed in the other callers of `getFragmentHandler` and `getUiHandler`, and in the fields and subclasses of the fragments. I still need to check that the base type offers every accessor those callers use. `getHandlerName` is used here, and other callers use `getOwnerName`, `getActiveHandlerName` and `getName`. Tests should pin down three cases: delivery when the corporate handler is registered, no delivery when another handler is registered, and no crash when no handler is registered.